Code across the viewer, client and tools packages sends events through the old static EventDispatcher.sendEvent entry point. We want every caller, starting with the capture control model, to go through the event registry's dispatch call instead. Then there is one consistent way to publish events and the old entry point can eventually be retired.

Right now CaptureControlModel imports EventDispatcher and calls EventDispatcher.sendEvent in two places. One is fireUpdateSavedView, which posts an UpdateSavedViewEvent of type UPDATESAVEDVIEW. The other is the capture path, which builds a CaptureEvent of type CAPTURES, marks it sendImmediately, attaches the viewer as model accessor and then sends it. The same sendEvent call appears in many other classes: PostEventTask, FrameRateTask, ErrorCheckThread, the color listeners, the matrix inputs, the layout and reload actions, and more. I'm replacing each one with EventRegistry.dispatch, passing the same event object, and swapping the import. I could leave EventDispatcher as a thin forwarder and touch fewer files. But having two entry points is exactly the inconsistency I want to get rid of, so I'm moving the callers across.

The event setup stays the same. The CaptureEvent still gets sendImmediately and setModelAccessor before it is handed over. I still need to confirm that EventRegistry.dispatch honors the immediate flag and delivers on the same thread that sendEvent did, because refreshCaptures then relies on the current index to select the new capture. A test should check that firing a capture, and calling fireUpdateSavedView, still reaches registered listeners with the right type and accessor.